The care list screen no longer builds because CareListAdapter's constructor parameters and the fragment's root-view handling have been renamed and reworked. The fragment's adapter setup needs to match the current API so tapping a place still records scroll position, remembers the tapped view and opens the map.

Right now QuanoTixListFragment builds its CareListAdapter lazily. It passes pageIndex, read from the "pageIndex" argument with -1 as the fallback, and an onNavigateListener lambda. That lambda computes the first completely visible position, sets firstVisiblePosition, calls setRootView(view) and then viewModel.navigateToMap(facilityId, quadRegion). The adapter is now probably named with groupIndex and onPlaceClick, and the fragment exposes rootView as a property to assign rather than going through a setter. I will rename the named arguments and assign rootView directly.

The argument key stays "pageIndex" because that is what the bundle still carries. Only the adapter's parameter name changes. The lambda keeps its four parameters and its body logic. One thing I want to check is that rootView is a settable property here and not a binding accessor. A test should tap an item and assert that navigateToMap receives the right facilityId and quadRegion and that rootView holds the clicked view.